Log calls in the sensors processor pass bare numbers like 1000 as the severity level. A reader can't tell what level these numbers mean, and they can drift out of step with the logger's real levels. The calls should state their severity by name, and the logging behaviour should stay the same.

In SensorsProcessor, three Logger.log calls pass the literal 1000 as their level. One is in the catch that runs when coreParams from Firebase can't be converted. One is where the VspService returns a null VSP and the default 8754 is used. One is in the catch around the VSP conversion. The 1000 is a magic number. The same pattern shows up in ModulesConfigurator, FeatureFlag, GRUserProperties and VspService, and the other numeric levels there are 300 and 0. I'm swapping each literal for the logger's named level, so 1000 becomes Logger.ERROR across this sweep.

The key point is that Logger.ERROR must equal 1000. Otherwise a log that used to be an error could quietly land at a different level, and filtering or upload could change. I still need to check that constant in Logger. No message text or control flow changes. For tests, it's enough to check that Logger.ERROR, Logger.DEBUG and FeatureLogger.FILE_ONLY keep the values the code relied on, which I take to be 1000, 300 and 0.